The main screen's binding inflater still builds the old ActivityMainBinding class, imported from the databinding package. The sibling inflaters for the link, info, approval, link-fail and more screens are moving to shorter binding class names. The main screen should follow the same naming so the inflaters stay consistent and refer to the class names that are actually in use.

Right now MainBindingInflater passes ActivityMainBinding.class to its FunctionReferenceImpl superclass, together with arity 1, the name "inflate" and a descriptor string. At the end of its long chain of null checks it builds a new ActivityMainBinding. That call receives the root view cast to ConstraintLayout and the fourteen child views it found. The other inflaters are switching to names like LinkBinding, InfoBinding and MoreBinding, and this one should use the matching shorter name, MainBinding. It stays in the databinding package, the same one MoreBinding uses, while several of the others move to binding. I will change the import, the class literal in the constructor and the constructor call. The argument order has to stay exactly as it is, because changing it would silently attach the wrong views to the wrong fields.

The descriptor string still names com/cloud/speed/databinding/ActivityMainBinding. The sibling inflaters keep their old descriptors too, so I leave this one alone for consistency. It is probably only used for reflection and error messages, but I still need to check that. I also need to confirm that MainBinding has the same fifteen-argument constructor and that every other caller stops referring to ActivityMainBinding. A test should inflate the main layout and check that it returns a MainBinding whose root is the ConstraintLayout.